Tests in the client and mixin suites share one running server and player, so whatever one test leaves behind can leak into the next. Examples are spawned entities, effects, held items, position and game mode. Each test class should finish by putting the world and player back into a known calm state. That keeps tests independent of the order they run in.

At the moment, cleanup is scattered. Mobs.reset removes entities near X, clears effects, restores survival mode, health and position. Hands.reset clears the inventory, stops item use and sneaking, removes nearby entities and waits for dying tornadoes to leave Global.activeTornadoes. WindVesselTest strips four specific effects by hand. Classes like TornadoCreationScreenTest do no cleanup at all. So a tornado or setting left by one screen test can bleed into another. I want one shared reset in net.jaltevia, Calm.reset, that covers the union of what those helpers did. Mobs.reset and Hands.reset then just delegate to it, and WindVesselTest drops its own effect loop.

For this class that means an @AfterEach that calls Calm.reset(). TemplateScreenTest calls it at the end of its existing teardown, after restoring the held item. A test worth having runs a tornado-spawning test and then checks that nothing from it is left afterwards.